On the chat edit screen of the fake-chat maker, the title shows the self user's name rather than the chat partner's, which is not how a real chat window looks. Also, when the partner sends a red-packet received notice, the name stored on the message is the self user's. It should be the partner's, as it already is for transfers. Both should use the target user so that generated screenshots read correctly.

The presenter builds the received-packet notice this way today. When currentMessageIsSelf is true it stores targetUser's name as the message's target name. Otherwise it stores selfUser's name, so the "other party" is whoever is not speaking. The transfer builder just below does not do this. It always uses targetUser's name whichever side sends, and its comment says it differs from the packet notice on purpose. The wanted behaviour is the transfer behaviour: the stored name is always the partner. I change the else branch to check targetUser for null and use its name. I also update the transfer comment so it says "as in" and no longer says "unlike".

I could simply drop the branch on currentMessageIsSelf. Both branches now do the same thing, but I keep the null guard on targetUser in each case. If no target has been picked yet, no name is set, which matches the transfer path. Whether the other side of the renderer reads targetName for the display text still needs a look.

For the title, setTitleText currently runs inside the selfUser block of the user-display code. I move it into the targetUser block, so the title follows the partner and is left as it was when no target is chosen. A test should pick a self and a target, then assert three things: the title equals the target's name, a non-self packet notice stores the target's name, and changing only the self user does not change the title.